The community web view dialog class is full of explicit casts on the results of findViewById. They cover the back-to-app button, the three navigation buttons (back, forward, home), the layout that hosts the WebView, and the TextView inside the custom list adapter. With the generic findViewById in current Android SDKs, these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes real problems harder to spot. I'd like these lookups cleaned up so the file reads cleanly and builds without redundant-cast warnings. The dialog and list should behave exactly as they do now.

In setupWebView-related setup, the dialog code looks up each view with mDialogCommunityPage.findViewById and casts the result to Button or LinearLayout. The adapter's getView override does the same with v.findViewById(android.R.id.text1), cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. The warnings exist only because the code predates that signature.

The fix is to drop the casts and leave the assignments alone. Local variables like button_back_to_mibedor and layout get their type from the declared type on the left. The fields mNavButtonBack, mNavButtonForward and mNavButtonHome get it from their field declarations, which I expect are Button but should confirm. I could switch to var-style inference or use a view-binding approach, but that is a much larger change for a warnings cleanup. Keeping the explicit declared types also preserves readability. This only compiles if the project's compileSdk is new enough for the generic findViewById. The casts being flagged as redundant suggests it is, but I'll check the build config.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a wrong layout type would fail with a ClassCastException just as before. No other files need touching. There isn't much to test beyond compiling and a quick manual pass. The dialog should open, the back-to-app button should dismiss it, and the nav buttons should go back, forward and home. The WebView should appear inside the webview_from_code layout, and the list items should still show their icons beside the text.